The service test for incoming messages only checks that the message service, started by hand in the test, broadcasts a chat message and plays the beep. It never checks what a signed-in user actually sees. That leaves a gap: the launcher might not start the service, or the chat tab might never receive the message, and the suite would still pass. I want this test to follow the real path. The main screen starts the service, another user sends a message, and the chat tab lists it with the sender's name and text. The red dot shows, the beep plays, and the heartbeat is still answered.

Right now j21 calls startSignedIn with alice's token and has bob's client send "你好". It awaits the "message" event, then asserts on the fromuid in the parsed SocketDataBean, on the static MessageService.receive_message, and on the first ShadowMediaPlayer reaching STARTED. After that it idles the main looper for MessageService.HEARTTIAM and awaits "online". Everything stops at the service boundary. It never shows that MainActivity starts MessageService, and it never shows that MessageFragment renders what the service broadcasts.

I'll keep the token with TestSupport.keepToken and build MainActivity through Robolectric's setup. Then I read the next started service off the application shadow and assert its component is MessageService. I don't use startSignedIn here, because it would start the service itself and hide a launcher that never starts it. The intent the activity produced goes to Robolectric.buildService, so the service is created from the same intent the real app would send. I await "login" before doing anything else, so the message can't race the sign-in.

Next I click R.id.home_rb_game, which is probably the chat tab, and settle. Bob then sends "晚上好" and I await "message" and settle again. I find the MessageFragment among the support fragment manager's fragments instead of relying on a tag or an index, since how MainActivity registers its fragments still needs a look. From R.id.recyler_view I take the row at adapter position 0 and check that tv_name reads "鲍勃" and tv_msg reads "晚上好". Checking the display name, not the uid, proves the sender's profile was resolved, which is probably what the server fixture returns for bob-token; that needs confirming. I also assert main.tvRedPoint is VISIBLE, which means that field has to be reachable from the test. It probably already is, but I'll check.

There are edge cases in the ordering. If the tab isn't opened before the message arrives, the fragment may not exist yet and the broadcast would be lost. So the click and settle come first. The settle after await("message") is needed because the broadcast reaches the UI on the main looper. Also, findViewHolderForAdapterPosition returns null unless the list has been laid out, and the settle should cover that too.

Finally I keep the beep assertion on players.get(0) and the heartbeat check, idling for HEARTTIAM and then awaiting "online". That way the stronger end-to-end path doesn't silently drop the service behaviours the old test pinned down. I'm changing the message text as well, so the assertions can't match a leftover value from another test.